Several Robolectric tests read server state the same long-winded way. Each subscribes to an ApiRepository call with an anonymous BaseObserver, stashes the result in a one-element array or AtomicReference, and polls with waitFor until it is filled. This repeats in OneKeyApplyTest's applied() and in other tests. I want a one-line way to fetch an API response in a test, so that the checks read plainly and fail clearly on errors.

The applied(jobId) helper in OneKeyApplyTest builds a Boolean holder array and subscribes to getJobInfo(jobId) with a BaseObserver. onSuccess copies isApplyStatus() into the holder and onFailure throws an AssertionError, and then waitFor spins until the holder is non-null. FacingFaceActivityTest, JobApplyPresenterTest, JobInfoActivityTest, PersonInfoActivityTest and ProfileCompletionTest have near-identical blocks. I'll add a shared blocking helper, await, to AppTestSession next to waitFor. It takes the observable and returns the response or fails the test. Each call site then collapses to one expression, and the BaseObserver and response-type imports go away. I'm not writing a dedicated job-info helper because the calls vary: getUserInfo, getCollects, queryBinsi.

One edge case needs care. Today an onFailure throw happens inside the subscriber callback and may never reach the test thread. await should surface failures on the caller's thread. ProfileCompletionTest's cacheDict currently swallows failures and just marks itself done. With await, a failed dictionary load fails the setup instead, which I think is better. I'll re-run each touched test to check that the behaviour and the assertions stay the same.